In the find-in-page bar, the editor action handler can crash with a null pointer when an IME sends an action that is not IME_ACTION_SEARCH and carries no key event. Any IME action, or a hardware Enter key-up, should be handled without crashing.

Right now onEditorAction tests actionId against EditorInfo.IME_ACTION_SEARCH first and only then reads keyEvent.getKeyCode() and keyEvent.getAction(). The comment admits that keyEvent is null for plain IME actions and relies on the search check short-circuiting. That only covers the search action. If a keyboard reports a different action such as DONE, GO or UNSPECIFIED with a null event, the handler dereferences null. The fix is to add a keyEvent != null guard in front of the key-code and action checks. Because && binds tighter than ||, the guard sits inside the second branch, and the search path works the same as before. I also rewrite the comment so it no longer depends on ordering luck.

I don't restructure the method into separate branches, because the logic after the condition stays the same. A test should fire a non-search action with a null event and expect no crash. It should also confirm that IME_ACTION_SEARCH and an Enter key-up still reach the currentMatch branch.